The slider's semantics block holds the SetProgress lambda in a single-use local before passing it to the accessibility action. Together with similar unused or one-off locals elsewhere, this adds noise. The code should read more directly, and slider accessibility behaviour must stay exactly the same.

In the slider semantics lambda, the code builds `SliderKt$$ExternalSyntheticLambda1` with sliderState and case 0, stores it in a local, and then hands that local straight to the AccessibilityAction for SemanticsActions.SetProgress. The local is never read anywhere else. It only splits one expression across two statements, next to a comment saying that case 0 clamps and snaps the value. I plan to construct the lambda inline inside the AccessibilityAction call and keep the same cast to (Float) -> Boolean and the same null label.

This is a pure tidy-up. Construction happens at the same point in the block, after stateDescription is set and before the set call. The same arguments are passed, so clamping and snapping behave as before. The companion cleanups in the TimePicker lambdas drop locals that are never used (a regex, DialogMinWidth, Arrangement.Start) along with a now-unused import. A semantics test that calls SetProgress with out-of-range and off-step values should pass unchanged.